The click listener for video-parse entries treats its extra object as a `ListenerRegistry`, but what it actually carries is an entry with a URL to open. Other code already passes these entries under a URL-source type, so this handler should expect the same type and compile and open correctly again.

Right now `DialogClickListener3.onClick` dispatches on `kind`. Case 1 casts `target` to `VideoParseCallback` and casts `extra` to `source.ListenerRegistry`, and the header comment describes it that way too. That name says "registry of listeners", but the object is the entry whose URL the callback fires an intent for. The companion `VideoParseOpenListener` now takes a `source.UrlSource` for the same kind of entry. If this class keeps casting to `ListenerRegistry`, the two stop agreeing, and the cast probably fails or won't compile.

The smallest fix is to swap the import, the local variable's type and the comment in this file to `UrlSource`, and leave cases 0 and the default branch alone. Whoever builds this listener with kind 1 still needs a check to confirm it passes a `UrlSource`. A test should click a kind-1 listener with a `UrlSource` extra and check that it reaches the callback without a `ClassCastException`.